When the device is rotated while the MrCap news module is open, the news item has to appear again in the views of the new activity. Without that, users lose the content after a rotation. A regression test should fail if the item does not come back.

The MrCap list tests check that the news module and the service programme show their items on first open, and that a tap on a service programme item opens it. Nothing covers what happens after a configuration change. In the sibling tests for offers and directions, the fragment is recreated, and any result that arrives late, or any view reference held from before, can point at the old activity. If that happens, the new screen stays blank or keeps showing a loading state. The fix itself probably lives in the news module's loading code, and that still needs a look.

I'm adding a test that follows the rotation tests being written for the other modules. It starts from a fresh worker and opens module "116". It waits until "Open on Saturdays" appears, then rotates through MapTestSupport.rotate and takes the recreated MMrCapNews. After the rotation it waits for the screen text to equal exactly the title followed by the date "15 Apr 2016". An exact match is needed because "contains" would still pass if the item were drawn twice or if extra loading text were left on screen.